When the app bar scrolls on the main screen, the search view divider does not follow it. It should resize and shift with the bar's vertical offset, and the bar should collapse while the bottom sheet is in state 3.

In the fragment's setup, a TODO says the app bar offset listener is not wired up yet, because AppBarOffsetListener was not in the build. That class now implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged. It uses the real accessors: getBottomSheet().getState() and setExpanded(false, false). So it can be registered directly on binding.appBarLayout through addOnOffsetChangedListener, passing the fragment as owner. The other option, reacting to offsets from inside the fragment itself, would repeat logic the listener already owns, including the check that skips a repeated offset by comparing against selectedPosition.

I still need to check a few things. The registration must come after binding and the bottom sheet exist, since the listener reads both when the first offset arrives. selectedPosition must start at a value that lets the first offset through. The separate TODO for the bottom sheet callback stays as it is. A test should scroll the app bar and check that the divider's height follows the total scroll range plus the offset. It should also check that the bar collapses when the sheet is in state 3 and the offset is non-zero.